The accessory model and the panel views now expose Kotlin properties in place of getter and setter methods. This covers the type flags on the current device (aurora, canvas, MQTT-connected), the views' listener, selected colour, rotation angle and control-panel-preview flag. Callers that still use the old method-call form are out of step with this. The dashboard's layout-string runnable is one of them. It needs to use the property form so the module compiles against the updated APIs. Its behaviour must not change.

Today LayoutStringRunnable checks `currentAurora.value?.isAurora()` and `isCanvas()` to choose between creating an AuroraView and a CanvasView. It attaches the listener with `setListener(AuroraListener(this))`. Inside the posted block it passes `!(isAurora() ?: false)` as the second argument to `updateLayoutString`. These calls are written as methods. Other callers, such as SceneEditPaintFragment and the connection-initialisation code, are moving to `isAurora`, `isCanvas`, `isMQTTConnected`, `selectedColour =` and `rotationAngle =`, so the model and view types probably now declare them as properties. Where that holds, the old call syntax no longer resolves, and this file has to follow along.

The fix is a mechanical swap. The flag calls become property reads, and the setter call becomes an assignment to `listener`. I keep the null-safe chains and the `== true` and `?: false` fallbacks exactly as they are. That way a null `currentAurora` still falls through to the else branch and still yields `true` for the second `updateLayoutString` argument. A broader rewrite of the `outer.outer` chains would be out of scope here. The AuroraListener still holds this runnable so it can read `layoutString` later, and that relationship stays unchanged. I should check that `listener` on the panel view is a mutable, nullable-compatible property so the `?.listener =` assignment compiles. I should also look for remaining method-style callers elsewhere in the project. No new behaviour needs a test. A build plus a quick dashboard check for aurora, canvas and other device types confirms parity.